Our `toString()` methods build their output with Guava's `Objects.toStringHelper`, which Guava deprecates and later drops. That spreads warnings and blocks a Guava upgrade. The wanted outcome is the same debug strings from the supported helper, everywhere in the app.

Right now `AnnotationsDocument.toString()` builds its string with `Objects.toStringHelper(this)`, adding `_id`, `timestamp`, `parentDocId` and so on. Many other model, DTO and appscripts classes, in both Java and Kotlin, do the same. Guava moved this helper to `MoreObjects`, and the old entry point is deprecated. The fix is a straight swap to `MoreObjects.toStringHelper` with the same chained `add` calls. The output format should not change. Suppressing the deprecation warnings would only postpone the break.

I keep the `Objects` import in each file I touch. It is probably still used there for `equal` or `hashCode`, so I only add the `MoreObjects` import next to it. One thing needs a look: any method that declares `Objects.ToStringHelper` as its return type, such as `getToStringHelper` in `PrireRoEvent`. It has to return `MoreObjects.ToStringHelper` too, or it won't compile. A simple test should check that `toString()` still produces the same class-name-and-fields string. It should also check that `omitNullValues` still drops null fields where it is used.